Every remote repository entry this replier serves is buffered to a temporary file, and that file stays on disk until the JVM exits. On a long-running process, the temp directory keeps filling up. The file should be removed once the consumer has finished with the stream.

Right now stream2Stream copies the incoming stream into a file from File.createTempFile(PREFIX, SUFFIX), calls deleteOnExit, closes both streams quietly, and hands back a plain FileInputStream on that file. The only cleanup is deleteOnExit, which waits for JVM shutdown. Its bookkeeping probably also grows with every request. Each request therefore leaves a file behind for the life of the process.

I'll return an anonymous FileInputStream subclass whose close() calls super.close() and deletes the file in a finally block. That way the delete is tried even if closing fails. Deleting right after opening the stream would be tempting, since a deleted file can still be read on Unix, but that fails on Windows. Tying the delete to the caller's close works on both. This means tempFile must become final so the inner class can capture it. I'll keep deleteOnExit as a fallback for callers that never close the stream. A test should read the returned stream fully, close it, and check the temp file is gone. Closing twice should not throw.